The assign-classes screen's content composable has a generic name that says nothing about which screen it belongs to. Inside it, the grid-layout flags are misleadingly named: the one called "two columns" actually forces a single column, and the "3 column" one actually yields two. A comment has to warn readers about this. The naming should say what the code does, and the grid's behaviour must not change.

The composable is called PaddedContent. That only says it takes padding, and it says nothing about the assign-classes screen it renders. I'll rename it to AssignClassesContent. The AssignClassesScreen scaffold is a caller and must switch to the new name. I still need to check for any other call sites.

Inside the grid, useTwoColumns is true for landscape on a non-EXPANDED posture, or for COMPACT_PORTRAIT, and it selects one column. is3ColumnLayout is true for MEDIUM or landscape, and it selects two columns. The names are off by one column. The code even carries a "despite the name" comment to make up for it. The fix is to rename them singleColumn and twoColumns and to drop that warning comment. I also need to update the ordering comment so it refers to the new names. I won't restructure the expression into a when or a column-count helper. I'm keeping the exact conditions and their order, so landscape on EXPANDED and MEDIUM still give two columns and everything else falls through to three. It is purely a rename. A layout test across the postures should pin down the existing mapping: COMPACT_PORTRAIT and non-EXPANDED landscape give 1, MEDIUM and EXPANDED landscape give 2, and the remaining case gives 3. That confirms nothing moved.